When a compare class walks up a left object's super-interfaces to find a comparator that can check for non-null attributes, the intermediate branch builds a new comparator for the right side but then calls methods on the left one. The left object is checked with the wrong comparator, so one-sided comparison results can be wrong. The left object should be checked by a comparator built for the super-interface being visited.

Right now, in the branch where the super-interface is assignable to rootCls, the code resolves a compare class name into rightCompareClassName and instantiates it into compareRight. The next lines call setOriginalObject on compareLeft with the left model object and read hasNotNullAttr from compareLeft. So the new comparator is never used. compareLeft is still whatever was set up earlier in the method, which is probably the comparator for a different class, and if it was never set up that call could fail. The cause looks like a copy of the right-side loop that was only half renamed. It is left-side work, so the fix is to put the resolved name in leftCompareClassName and the instance in compareLeft. I should not change the later calls to use compareRight, because that would overwrite state that the right-side logic may still read.

The same pattern appears in two places in this file and in many sibling compare classes, so I am fixing each one in the same way. A test should compare a left object against a null right object, where the left object's concrete class differs from a super-interface with non-null attributes. It should check that hasNotNullAttr is evaluated by a comparator for that super-interface and that the right-side comparator state is not changed.